The track screen's scoring results page does not work with the rest of the app. It is built on a base fragment and an adapter that sit outside the app's usual packages, and its view model is created with a default factory that cannot give it the track screen's repository. It also calls helpers whose names are unclear in place of the standard AndroidX calls, and it opens the solution screen with argument names that screen does not use. The page should list a track's submitted results, divided by the list divider, and a tap on a result should open that question's solution.

Right now TrackScoringResultsFragment extends BaseBindingFragment and gets its view model from a plain `by viewModels()`. TrackScoringResultsViewModel needs the track's repository, and a default factory has no way to pass one in. The fragment builds its arguments with `a4.b_2.a`, gets the divider drawable with `s3.b_2.g`, adds the decoration with a bare `h(...)`, and imports ScoringResultsAdapter from a package named `adapters`. I can't tell what those helpers are, so I'll replace them with the calls the code clearly means: `bundleOf`, `ContextCompat.getDrawable` and `addItemDecoration`. The navigation call to PundaTrackSolutionActivity.newIntent passes `initialOrder` and `focusUserSolution`, but that factory takes `firstOrder` and `isScrollToUserSolution`, so those names must change.

For the view model I'll use `viewModelFactory { initializer { ... } }` and pass it `(requireActivity() as ViewTrackActivity).pundaRepository`. The exam intro page gets its repository from the host activity in the same way, so all of the track's pages share one source. I considered a Hilt or custom factory class, but the intro fragment takes the repository straight from the activity, and matching that is the simplest option. The cast assumes the fragment is only ever hosted by ViewTrackActivity. The factory is lazy, so the cast only runs on first access to the view model, which happens after the fragment is attached.

The base class becomes the app's BaseFragment. The adapter moves to com.tortario.punda.view.track next to its view model. It is a ListAdapter keyed on the question's `order`, and a tap calls `viewModel.navigateToSolution(order, false)`, so a tap on a row never asks to scroll to the user's solution. `requireNotNull` around the divider stays in place, so a missing drawable still fails loudly. In the intro fragment, `disposables.b` becomes `add` and `U2(0)` becomes `flexDirection = FlexDirection.ROW`.

The test should open a track whose answers have been submitted, go to the pager's scoring page, and check that the rows show each question's order and result, including the one answered wrong. Tapping a row should start PundaTrackSolutionActivity for that track and that order. It should also confirm that the intro's grade cuts and composition still load through the shared repository.